When the permit screen opens from a flow that passes extras but no permit id, the save button still turns active, as if an existing permit were being edited. The button should be enabled only when a permit id is actually supplied.

Right now setupUI reads permitId with intent.extras?.getInt("permit_id"). Bundle.getInt returns 0 when the key is missing, so permitId ends up null only when extras itself is null. Any launch that carries extras, such as schedule_date or schedule_id, but no permit_id gives permitId a value of 0. The `permitId != null` check then enables btnSaveTeacherForm and gives it the active background. The field's doc comment even describes this behaviour as expected.

I considered treating 0 as "absent". I'd rather not, because 0 could be a real id. Checking containsKey("permit_id") on the bundle keeps the meaning precise. I'll update the comment to match. scheduleId reads the same way and has the same 0-default issue, but this change leaves it alone. A test should show that extras without permit_id leave the button disabled, while permit_id 0 or any other value enables it.